In MathGameScreen, the dialog-building methods for the level-end and joker dialogs keep their LayoutInflater in a variable named `ll`. The name says nothing and reads like "11" at a glance. It should have a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Two methods in MathGameScreen build an AlertDialog the same way. One inflates matgame_levelend_dialog and the other inflates matgame_joker_dialog. Each gets a LayoutInflater from act.getLayoutInflater(), stores it in a local called `ll`, and inflates the layout with the view found by R.id.root as the parent. `ll` gives no hint of what it holds and is easy to misread as a number, so I'm renaming it to `inflater`, the usual name for this object. A more specific name for each dialog isn't worth it. Each variable lives only for one line and does one job, so a plain name fits.

This is a rename only. The inflate call, the layout IDs, the parent argument and the findViewById lookups for levelmsg, levelpoint and jokerleft all stay exactly as they are. Each `ll` is a local confined to its own method, so nothing else in the file or project refers to it. I should still check that neither method already has a variable named `inflater`, since that would clash. No new test is needed. Compiling the file and opening both dialogs once is enough to confirm they still inflate as before.